In the app-picker dialog for quick-start shortcuts (AppSelect4QuickStartDialog), the adapter calls use unclear method names instead of the adapter's normal item-click listener and data list. Tapping an app should report the selection, and jumping to a letter should scroll to the matching entry, using the standard adapter API.

Right now the dialog registers its item-click handler through an oddly named adapter method, 瘌癖鸹瘌鸹. It reads items through another, 鸹鸹癖癖(), both when it resolves the tapped CustomizeQuickBean for onAppSelected and when it walks the list to find the first entry whose pingYin equals the chosen letter. Those names are unclear and don't match the adapter's regular API. Other call sites already index adapter.data directly, and several of them are also switching to setOnItemClickListener. So I'll use setOnItemClickListener and the data property here too, and keep the cast and the smooth-scroll logic as they are.

The lambda parameter named adapter shadows the outer field. That's fine, since it's the same instance and data is read through it. The other views and dialogs that registered clicks the same way need the same rename. A test should check that tapping position n passes adapter.data[n] to onAppSelected, and that picking a letter scrolls to the first bean whose pingYin matches.